In Settings, tapping the version card ("Koda Version 2.5 (13)") should open an About dialog. The dialog should show the developer info, a "Check Updates" button that leads to the update screen, and a "Close" button. Today tapping the card does nothing visible, so users cannot reach this information or the update check from there.

The composable already holds an `aboutValue` state, which is probably the thing the version card flips. But after the folders section nothing renders from it, so the flag has no visible effect. I'll follow the pattern the folders block uses just above. I remember a dismiss callback in the composer slot so it is created only once. Then I call the animated-visibility helper `b_2.d` with the about flag's value and pass it a lambda-wrapped dialog body, `AnimatedContentLambda`, along with colours from `colors`. The dismiss callback is `MainScreenParts(0, aboutValue, FALSE)`, which I expect sets the flag back to false. It goes to Close.

For Check Updates I adapt `onOpenUpdate` through `CallbackAdapter.f0`. When `onOpenUpdate` is null I fall back to the close callback, so the button still dismisses the dialog instead of doing nothing. I still need to check that the lambda's argument order matches Close, then Check Updates. The test should tap the version card and see "Developer" / "sample_dev". It should check that the Close and Check Updates buttons are there, then tap Close and confirm "sample_dev" is gone.